The layout code for the check-in page list, and the screens built the same way, calls shared layout helpers through names like `a.n`, `a.v` and `a.y`. These names say nothing about what the helpers do. Anyone reading a composable has to open the helper to learn whether it builds a modifier materializer, writes the compound key hash or closes groups, which makes these screens hard to review and change. I want these helpers reachable under descriptive names at every call site, with rendering and composition behaviour exactly as it is today.

In `CheckInPageList`, both branches of the `when` build a layout node the same way. Each reads `compoundKeyHash` and `currentCompositionLocalMap` and takes the node constructor. It gets the skippable content from `androidx.compose.ui.layout.a.n(Modifier)` and checks that the applier is an `Applier`. After setting the resolved composition locals, it writes the key hash through `io.ktor.client.plugins.a.v(...)`, but only when `impl.inserting` is true or `rememberedValue()` differs from the captured hash. Then it starts content, emits one `DelayedContent` per index and closes with `a.y(impl, false, false, true, false)` followed by `endReplaceableGroup()`. The logic reads fine. The helper names are the problem, because they are unclear and force a detour into the helper for every call.

I plan to call these helpers under names that describe what they do. The materializer helper becomes `Materializers.materializerOf`. The key hash writer becomes `LayoutOutlines.setKeyHash`, and the group closer becomes `LayoutOutlines.endGroups`. The duplicated branches invite pulling the node setup into one shared function. I am not doing that here. Folding the branches together would change the group keys and the control flow, and I want a rename that cannot alter composition. The `startReplaceableGroup` keys, 772297850 and -305508059, the lambda keys and the `DelayedContent` arguments all stay as they are.

The risky part is argument fidelity. `setKeyHash` takes the hash twice and the composer once, in the same positions as before. `endGroups` takes four boolean flags whose meaning is positional. In this file both branches pass false, false, true, false. `ActionButtons` and `CheckInOptionLambda` pass false, true, false, false. Those differences must survive exactly. The surrounding guard also stays untouched, so the hash is written only on insert or on a mismatch.

The same helpers are used in `ActionButtons`, `CheckInOptionLambda`, `ScreenContent` and probably other screens. The holder types get the new names, so every call site has to move at the same time or the build breaks. Any remaining reference should show up as a compile error. In `ActionButtons` the skip-handler factory `u` keeps its short name for now, even though it moves onto `LayoutOutlines`. Giving it a real name needs a closer look at what it builds, and I'd rather not guess.

Because the behaviour should be identical, the main check is that the project compiles with no leftover references to the old holder names. A composition test for the check-in list should confirm that both branches still emit one delayed item per label. It should also confirm that the key hash is written on first insert but not on a recomposition where the hash is unchanged.